The main activity and several shared view classes are hard to read because their names mislead or are misspelled. The field holding the main fragment is called `flashManager`, though it is a `MainFragment`. The remote-config string is named `e`, which forces the exception to be called `e1`. A dialog button is named `cancle`, and there is an unused local in the page-change callback. Related classes have similar slips (`assetsNmae`, `setBackageShape`, capitalised `Event` parameters, `param1View`-style names). Please clean these names up so the code says what it means, without changing any behaviour.

In the main activity, the field typed `MainFragment` is named `flashManager`. The fragment is created in the setup code, given a `FlashListener`, and added to the `FragmentTabAdapter`. It is then used in several places: the `isOpenApp` branch calls `showOnState()` on it, `onMessageEvent(FlashEvent)` forwards to `onLightEvent`, and the `flash_zero`/`flash_one`/`flash_two`/`flash_three` cases call `onEvent` on it. The log line in the `isOpenApp` branch already prints "mainFragment = ", so even the code's own message treats the field as the main fragment. The name `flashManager` suggests a separate manager object that does not exist, and anyone tracing event delivery has to stop and work that out.

Nothing is broken here. The need is readability. I rename the field to `mainFragment` at every use. The field is private, so the rename stays inside this class. I keep every null check and every fallback as it is. That includes the odd current behaviour where a null fragment in the first three flash cases gets a fresh instance that is never attached, and where "flash_three" creates nothing. Changing that would be a behaviour change, and this work is names only. The log text stays the same, so nothing that reads logs is affected.

The remote-config parsing reads `com.android.client.b.e()` into a local named `e`. Because that name is taken, the `JSONException` is called `e1`. I rename the string to `remoteConfig` so the catch can use the usual `e`. The order of the `getInt` calls and the catch-and-print handling stay exactly as they are, so the partial-assignment behaviour described in the comment does not change. I also thought about renaming the `b.e()` call itself. That belongs to another class, and its name is unclear, so I leave it alone.

In `onPageSelected`, `colorFull` is copied from `colorFullConfig` and never read. I delete it. `colorFullConfig` is still assigned during parsing and probably read elsewhere, so the field itself stays. The dialog's negative button local `cancle` becomes `cancel`. It is a local, and only its click listener touches it.

The same tidy-up runs through the shared classes. In `BaseActivity`, `registerFrigate` and `unregisterFrigate` take `assetsNmae`, which becomes `assetsName`. One log line casts `findViewWithTag` to `EventListener` only to concatenate it into a string. I drop that redundant cast; the real `registerListener` call keeps its cast. `FrigateFrameLayout` has a private `setBackageShape`, renamed to `setBackgroundShape` at both constructor call sites. `onEvent` implementations in `AutoTabLayout`, `AutoDrawerLayout` and `FrigateFrameLayout` use a capitalised parameter `Event`, which becomes `event`. `AutoImageToogleView` constructors and click listeners use `paramContext`/`param1View`-style names, which I replace with the usual `context`, `attrs`, `defStyleAttr` and `v`. Parameter names are not part of the override contract, and the renamed method is private, so other callers should not need edits. I will still search the project for any reflective or string-based reference to these names.

Since the intent is no behaviour change, a test should pin down the current routing. A `FlashEvent` should reach the fragment's `onLightEvent`. Each flash string should reach `onEvent` with the same string. A null fragment should still lead to a new instance for zero/one/two but not for three. Config parsing should keep earlier values when a later key is missing. A clean build is the main check that no reference was missed.